The enroll test for the activity screen is unreliable. After tapping enroll it waits for any showing dialog, then clicks the confirm button. If another dialog is the latest one at that moment, the button lookup returns null and the test crashes. It should wait for the confirmation dialog itself.

Right now the test idles until `ShadowDialog.getLatestDialog()` is non-null and showing, then calls `findViewById(R.id.btn_dialog_positive)` on it. That condition accepts any dialog. The enroll flow probably opens something else first, such as a progress dialog while the resume request runs. If so, the wait can end on that dialog, the lookup returns null, and `performClick` throws. What I care about is the dialog that holds the positive button, so I will wait until the latest dialog actually contains `btn_dialog_positive`. That matches the exact view the next line uses. Checking the dialog's class or counting dialogs would depend on how the screen builds its dialogs, and this check does not.

The new condition drops the `isShowing` check. That should be fine, because the click that follows, the wait for the button text "已报名,审核中", and the check that `resumeId` is "cv1" still confirm the flow went through. The practice-camp enroll test and the league join test use the same pattern and need the same wait.